The chord recognition service misbehaves in three ways. When it receives the DESTROY_EVERSONG_SERVICE broadcast, it runs its teardown but stays alive, so the system never treats it as stopped. If a second capture session starts while one is already running, both sessions work on the same recorder, and the first recorder is never released. The detection work for separate audio buffers can also overlap and corrupt each other's results. The destroy message should really stop the service, each capture session should own and release its own recorder, and each chord result should come from one buffer only.

Today the receiver handles DESTROY_EVERSONG_SERVICE by calling onDestroy() itself. That unregisters the receiver and cancels the notification, but it is only a method call. The service is never stopped, so the system still holds it. If it is later destroyed for real, onDestroy runs a second time, and unregistering an already unregistered receiver would probably throw inside the shared try and skip the steps after it. The fix is to call stopSelf() and let the framework run onDestroy exactly once. I will also reword the comment in onDestroy, since it is no longer called directly.

The capture thread stores its recorder in the audioRecord field and reads through that field on every pass of the loop. If startAudioCapture runs again while a session is live, the new thread overwrites the field. The old loop then reads from the new recorder, both threads eventually stop and release the same object, and the first recorder is never released. I will give each session a local recorder that it reads, stops and releases itself. The field is published only after initialization succeeds. The loop also ends once the field holds a different recorder, so an older session quits on its own when a newer one takes over. On init failure I release only the local recorder and leave the field alone, so a failed attempt does not null out a working session's recorder.

Detection starts a new thread for every captured buffer. Each thread reads frequencySpectrum and filteredSpectrum from the instance, runs them through ChordDetector.INSTANCE, and writes shared result fields before broadcastChordResult. Overlapping threads can therefore mix one buffer's spectrum with another buffer's result. I will capture both array references into finals before starting the thread, and wrap the whole body in a lock on ChordDetector.INSTANCE so that detection, the result fields and the broadcast run one thread at a time. Copying the references only helps if each buffer gets new arrays rather than having the old ones overwritten. I still need to check how the preprocessing assigns them. If it fills the arrays in place, copying the contents would be needed instead.

I am choosing the detector singleton as the lock because it is the shared object every thread already uses. Locking on the service would not cover another user of the same detector. A single worker thread would also serialize the work, but it is a bigger restructure than this bug needs.

There are some edge cases. detectionEnabled still gates everything, so no thread starts before recording begins. A session whose loop ends because it was replaced still stops and releases its own recorder in the existing try block. With the lock, threads can queue up if detection is slower than capture. That is acceptable for correctness, but worth keeping in mind.

A test should pin down the lifecycle fix. It would build the service with Robolectric, send the DESTROY_EVERSONG_SERVICE broadcast through the application, let the looper idle, and assert that the service reports it stopped itself. This depends on the receiver being registered during create, which I believe happens in onCreate but should confirm. The recorder and threading changes are harder to exercise under Robolectric, so they will rest on review.